On a rental car's details screen, a guest who taps "Delivered to you" on a car whose host offers no delivery gets no response. Nothing opens and nothing says why. The guest should still reach the delivery screen, and asking for delivery there should return the host's answer: a dialog saying "The host does not deliver this car". The guest then comes back to the car details and can finish the booking as normal. The guest journey test should cover this case so that silent taps are caught.

Today the CarDetails click handler on the delivery row shows RentalDeliveryHotspots only when the vehicle's delivery_locations list is non-empty. A car whose host turned delivery off lists no places, so the tap does nothing. In RentalDeliveryHotspots, the action button also returns early when no location is selected. So even if that screen opened with an empty list, "Deliver here" would never ask the server. The refusal text belongs to the server's reply, which is why the guard is the wrong place to stop.

My plan is to open the hotspot screen unconditionally. When no place is picked, the button sends isVehicleDeliveryPossible a null location, and the existing dialog shows the server's message when possible is false. Another option is a local "no delivery" toast on CarDetails, but that would copy the server's rule into the client and fall out of step with it. Passing a nullable place reuses the dialog path that already exists. One edge case: if the server does answer possible with no place, the fragment result falls back to fields of place, and with a null place those fallbacks need null-safe handling. The stub server's rental endpoints probably also need to return the refusal for a null place on a non-delivering car. I still need to check that.

The host side changes alongside this: RentalVehicleLocation gains a delivery switch, and the host test now switches the second car's delivery off. This guest test's car needs to be one whose host does not deliver. I'll confirm the fixture matches that.

In the guest chat test, after the bill reaches ₹8599.5, I keep the CarDetails reference. I find the "Delivered to you" view by content description, since it is probably an image, and tap it. Then I wait for RentalDeliveryHotspots to show "Deliver here" and tap it. The test should assert that the latest dialog's visible text contains "The host does not deliver this car". It then dismisses the dialog, presses back, and confirms CarDetails shows "I accept the rental agreement" before the booking continues. I'll also extend the class comment to mention the delivery request.